In ActionSuspendLambda, variant 0 calls a suspending operation on r.f but ignores the case where that call suspends. Execution then continues as though it had finished, which can resume the action too early or more than once. It should behave like variant 1, which already handles this.

This is a hand-written state machine. In the variant 0 branch, label 0 calls zz0.m0(it), reads r.f, sets label to 1 and calls left.e(this). The result is discarded. If e returns uq0.COROUTINE_SUSPENDED, the method does not return that marker. It falls through and goes on as if the call had completed. Later the continuation is resumed at label 1, so the work after the call runs twice or before the result is ready. Variant 1 already does this correctly with flow.j(false, this): it compares against uq0.COROUTINE_SUSPENDED by reference and returns the marker. I apply the same check to left.e, because the label is already set to 1 before the call and resumption at label 1 then goes through zz0.m0(it).

The comment in variant 1 says "Variant 1 returns early only when flow.j suspends." Once both variants check for suspension, the "Variant 1" wording misleads, so I reword it. A test should make r.f.e suspend and then resume it. It should check that the post-call logic runs exactly once and only after resumption. It should also check the non-suspending path, where the lambda continues straight through in the same call.